The library-helper accessor that the tab-visibility switch uses sits in a general player-utilities holder, which is the wrong home for app configuration access. Settings lookups should come from one dedicated configuration helper, so settings code lives in one predictable place and the switch behaves exactly as before.

Today the lambda handling the show_tabs choice calls PlayerUtilsKt.getLibraryHelper(activity) twice. The first call compares getShowTabs() against the chosen value. The second, made only when they differ, gets prefs so SharedPrefs.putInt can write "show_tabs". Then withController(PlayerScreen.INSTANCE) rebuilds the screen. The only problem is where the accessor lives. A player utility is an odd owner for reading app settings, so I am moving this caller to a configuration extensions holder whose getLibraryHelper(Context) returns a new PlayerSettings.

I will keep the condition, the key name and the rebuild call unchanged. That way choosing the current value is still a no-op. I will also drop the now-unused PlayerUtilsKt import. Each call builds a fresh PlayerSettings, so the two calls still produce two instances, as the old code probably did. Other callers of the old accessor still need a look. A test should check two things: choosing the current value writes nothing and does not rebuild, and choosing a different value stores it and rebuilds once.